The generated GraphQL operation classes, including PostAuthorizeOperationMutation, no longer compile against the updated Apollo runtime. That runtime now treats Operation.Variables as a class rather than an interface, and it passes a nullable Data into wrapData. The operations should build again with their current behaviour left as it is.

Right now each operation builds its variables as an anonymous object that implements Operation.Variables as an interface, with no constructor call. It also overrides wrapData with a non-null Data parameter and return type. In PostAuthorizeOperationMutation, wrapData just hands the value straight back. The runtime we are moving to makes Variables something to subclass, so the anonymous object has to call its constructor. The runtime's wrapData signature is also nullable on both sides, which means our override no longer matches it.

The smallest fix is to add the constructor call and widen wrapData to take and return Data?. It stays a pass-through, so a null response just comes back as null. I don't want to add any null handling inside wrapData, because callers probably already expect a nullable wrapped value. The same mechanical edit has to be applied to every generated query, mutation and subscription. A compile check across all of them is the main test. I'd also add a check that valueMap keys still match the declared variable names.